The washing screens have small pieces of clutter that make them harder to read. In the wheel dirt-washing view, fields are nulled just before being reassigned. Single-use locals hold asset names or bitmaps that are used once on the next line, and one is first set to null and then assigned. This is a cleanup of these spots with no change in behaviour. The same asset files, mutability flags, drawing and sprite placement must stay exactly as they are.

In WheelDirtWashingY, fActionUp sets mPathDestination to null and then immediately assigns a new Path. The null write has no effect. fCreateDirt puts the brush asset name into a local string. It then declares bitmapDirt as null before assigning the loaded bitmap. fCreateWaterExample and fCreateWheelBitmap likewise keep the asset name, and in one case the bitmap, in locals that are used only once. None of these temporaries carries meaning beyond the literal, so I'll inline them.

I want the result to be exactly equivalent. Each call to fGetBitmap must keep its mutable argument: true for "washing_dirt_brush_def.png" and "vehicle_tire.png", false for "washing_water.png". The dirt bitmap is still read three times, for width and height and again for the DST_ATOP draw, so it stays a local and only its null initialisation goes. The water sprite must still be parked at minus SizeY.DISPLAY_HEIGHT, and the existing comment stays with it. I'm not extracting the names into shared constants. That would add a new symbol for what is only a readability pass.

The same patterns appear in CaseWashingY, WheelTireWashingY, WheelGroupChooseY, WheelDiskWashingY, and fGetBitmapNoCashe in AssetManagerY, so I'll tidy them together. That includes a redundant ViewSingleY cast and an unused Bitmap import. There is no new behaviour to test. The screens should load the same assets and draw identically, and a build plus a quick run through the washing flow should confirm nothing moved.